The bank detail list adapter builds each row through a view-query helper whose class and methods carry short opaque names, such as a_2, a, and f. Nobody reading the adapter can tell which call selects a view, which sets text and which makes it visible. The adapter should read clearly, using the library's descriptive API, while rendering exactly what it renders today. This should match the same cleanup happening across the other adapters and activities.

In getView the adapter inflates a fresh row layout, wraps it in the query helper, and fills it differently by bean type. For type "-1" it only sets the title and shows it. Otherwise it conditionally sets title, phone, URL and author when StringUtils.isNotBlank says they are non-blank. The author branch also reveals a second view, sr. Finally, for any other type, it always reveals so. Every one of those steps is written as chained a(...) and f() calls on an a_2 instance, so the meaning depends on knowing what each letter maps to.

From how the sibling files are changing, a(id) is the view selector id, a(CharSequence) is text, and f() is visible. I will switch the import to the library's descriptive class and rename the calls one for one. Those siblings are BankListAdapter, HotProductAdapter, AppVersionInfoActivity, APPShareActivity and UserInfoSettingActivity. Elsewhere d() becomes gone, e(int) becomes background, l() becomes getText, and a(listener) becomes clicked. I am not restructuring the method: no view holder and no reuse of the convertView argument. That would change behaviour, and it is a separate concern from naming.

The CharSequence casts stay so overload resolution on text is unchanged. The exact correspondence of each renamed method to the old one still needs a check against the library. In particular, f() must really be visible and not some other visibility state. Any other files still importing a_2 also need a look, since more files are changing than I have open. A test should cover both branches. A type "-1" bean should show only the title. A full bean should show all fields plus sr and so. Blank fields should leave their views untouched.